The introspector in the deserializer package is typed against unclear placeholder types such as H5.f_2, not the real Jackson classes. The deserializer code cannot be read or compiled against Jackson databind as it stands. The introspector and its default instance should be built on the genuine Jackson configuration type.

BasicIntrospector extends AnnotationBase. Its constructor takes an H5.f_2 and passes it to super, and DEFAULT_INSTANCE is created once at class load with a fresh H5.f_2. AnnotationBase is being retyped so that its protected annotationIntrospector field and its constructor use com.fasterxml.jackson.databind.cfg.DeserializerFactoryConfig. Once that happens, the old parameter type here no longer matches the super constructor. So BasicIntrospector has to take a DeserializerFactoryConfig too, and the default instance has to be built with new DeserializerFactoryConfig(). It is the obvious no-argument counterpart to the old new H5.f_2(). I keep the parameter name annotationIntrospector so it lines up with the field in the base class.

I am not adding an adapter or keeping both constructors, because callers in other files are moving to the Jackson types as well. Every remaining H5.f_2 reference probably still needs a search. A test should check that DEFAULT_INSTANCE loads without error and that its annotationIntrospector field is not null.